Uploading a stock-check order from the store stock-check screen is unreliable. If the screen is left or recreated while the request is still running, the app can crash when the result comes back. When the server rejects the upload, or the request fails, the "upload all" button stays disabled, so the user cannot retry without leaving the screen. The check-order endpoint should also be reached over HTTPS instead of plain HTTP. The wanted outcome is that a failed upload always leaves the button usable, a late result never crashes the app, and the sibling upload screens behave the same way.

Right now `uploadData` starts a background `Thread` that posts the check order and then calls `getActivity()` several times. It calls it on the worker thread to reach `runOnUiThread`, and again inside the UI runnables to build the `AlertDialog`, the toast and the `Intent`. The success path then calls the fragment's own `startActivity` and `getActivity().finish()`. All of these depend on the fragment still being attached when the response arrives. That is not guaranteed after a network round trip. If the user backs out or the activity is recreated, `getActivity()` returns null and the next call throws. In the catch block this is worse, because the error handler itself is the thing that throws, and nothing catches it.

The stuck button has two causes. In the `state != 1` branch the runnable calls `uploadAll.setClickable(false)`, which is the opposite of what a failure should do. The catch path never touches `uploadAll` at all. The button is probably disabled before `uploadData` runs, so on either failure it stays dead. I'll set it clickable in the rejection branch and also re-enable it in the catch runnable next to `dialog.dismiss()`.

For the crash, I'll capture `getActivity()` into a final local at the top of `uploadData`, while we are still on the UI thread and attached. I'll use that reference everywhere: `runOnUiThread`, the dialog builders, the toast, the `Intent` context, `startActivity` and `finish`. The alternative the code suggests is guarding each call with `isAdded()` and bailing out when detached. Bailing out would drop the server's answer and leave the progress `dialog` and `mydialog` unmanaged. Capturing the reference keeps the flow intact and only holds the activity for the life of one request. One edge case remains: if that activity is already finishing when the result arrives, showing a dialog on it may still fail. That probably needs a later look, but it is no longer a null dereference. I'm assuming `getActivity()` is non-null when the upload is triggered from the button, which seems reasonable for a click handler.

The path changes from `http://` to `https://` on the same host and port. Whether the server and the HTTP helper accept that scheme still needs checking. The sibling upload fragments (stock-in, sale-return, return-goods and others) follow the same pattern and need the captured activity and HTTPS path, and the sale-return fragment also needs the re-enabled button. The sale-return fragment also needs `boxsum` and `picsum` reset and counted per upload.

A test should check four things. After a rejected response, `uploadAll` is clickable and the progress dialog is dismissed. After an exception during the request, the same holds. Detaching the fragment while the request is in flight does not throw when the result is delivered. On success, the stock-check confirmation activity starts with the `CheckOrderId`, `CheckBean` and `Msg` extras, and the host activity finishes.